The movie view model still uses short, unclear type and method names for its LiveData, the multipart request body, the Retrofit call and response, and the callbacks. It also reads credentials and context through accessors that no longer match what the other view models now use. This makes the class hard to read, and it no longer fits the shared preferences, API client and JSON parser API. Bring it in line with the other view models. Loading comments, loading movie details and posting a comment must keep the same request contents and the same LiveData outcomes.

This view model makes three requests: comments for a movie, movie details, and posting a comment with a rating. Each one builds a JSONObject from the mode, the ids, the stored code, user and pass, the serial number, the model, the group and the MAC address. It XOR-ciphers that JSON with the ApiParams key and sends it as a single form part named "json". Today all of this is written with names whose meaning is unclear. `r` is a LiveData holder set through `n(...)`. `z` is a body built with `z.a`, `e(z.h)`, `a(...)` and `d()`. The call and response types are `d_2` and `t`, the call starts with `J(...)`, and the response body is read with `a()`. The credentials come from `AppPreferences.code()`, `activationUser()` and `activationPassword()`, each with `getValue()`. The context comes from `AppHub.AppContext`, and the endpoint from `apiParams.getEndpoint()`.

The need is consistency. The other view models are moving to the readable AndroidX, OkHttp and Retrofit types and to one shared helper surface. That surface is `AppHub.AppPreferences.code()/user()/pass()` with `get()`, `AppHub.context`, `ApiParams.getUrl()`, `ApiClient.getInstance().create(...)` and `enqueue`. If this class keeps the old accessors it probably stops compiling once those helpers settle, and readers have to guess what `n` or `J` means.

I'll map each unclear name to the type it clearly is. The `r<...>` fields become `MutableLiveData` and `n` becomes `setValue`. The body builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart("json", ...)` and `build()`. The callback signatures become `Call<String>` and `Response<String>`, and `response.a()` becomes `body()`. The local `apiClient` is typed as `retrofit2.Retrofit`, since `getInstance()` is used with `create(ApiService.class)`. In SeriesViewModel the client is also called as `ApiClient.getInstance().create(...)`. The single-instance parser call changes from `fromJson` to `parse`, and `parseList` stays as it is. I considered a shared helper for the three identical body-building blocks, but that would be a separate refactor. Here I only rename, so each method keeps its own form.

The behaviour that must not move is what the callbacks publish. On failure, a null body or an empty deciphered string, the comments and movies LiveData get an empty `ArrayList` and the comment LiveData gets `null`. `setValue` is the right mapping here and `postValue` is not. The old code published from the Retrofit callback the same way. Retrofit on Android delivers callbacks on the main thread, so probably nothing changes. ChannelListViewModel also uses `setValue`, but it wraps it in a main-looper Handler on its cache path. The request keys and the `"base64:"` comment prefix stay exactly as they are.

Other code still needs a look. `ApiCallback` has to override `onFailure` and `onResponse` under those names so that the `super` calls resolve. `ApiService.post` has to accept a `MultipartBody` and return a `Call<String>`. `JsonParser` has to expose `parse` for single objects. The preferences type has to provide `user()` and `pass()` with `get()`. Anything that observes `moviesLiveData`, `commentsLiveData` or `commentLiveData`, or calls their getters, will now see `MutableLiveData`. Call sites that used `n(...)` or the old observe method names on these fields will need the same rename.

A test should use a mock web server. It should check that each method sends a multipart form with exactly one part, named "json", whose deciphered content holds the expected mode and id keys plus `code`, `user` and `pass` from preferences. It should check that an empty or failed response leaves an empty list in the comments and movies LiveData and `null` in the comment LiveData. It should also check that a well-formed response fills the lists parsed from `TMoviesDetails` and `CommentBaseResponce`.